In several screens, reopening a picker or notice dialog only hides the earlier dialog instead of dismissing it. Hidden dialogs stay attached to the activity window and pile up with each tap. They can leak when the activity finishes. Earlier dialogs should be properly dismissed when a new one replaces them, and the nearby comments should say so.

Right now, typeDialog in the ID field click handler, showInfoDialog and showErrorDialog each check whether an earlier dialog exists and call hide() on it. Then they build a fresh AlertDialog and store it in the same field. hide() only makes the window invisible and leaves it attached. Each tap therefore orphans one more live dialog window, and its reference is overwritten so nothing ever dismisses it. When the activity is destroyed, those windows are probably reported as leaked. The comments even state the hide-not-dismiss behaviour outright. Reusing the old dialog is an option, but every call rebuilds its items and listeners, so dismissing the old one and keeping the rebuild is the smallest correct fix.

I will switch each of these calls to dismiss() and reword the comments to match. The same pattern appears in IdUploadFragment, ConversionRedimoneyCardFragment and FundsTransferActivity, so those get the same edit. Dismissing a dialog that is already gone is harmless, so the null check is the only guard needed. A test should open a picker repeatedly, then confirm that only one dialog is showing and that finishing the activity reports no leaked windows.